There is no test for what happens when a flight screen resumes after Play Games has already been initialized. We want coverage showing that, in that case, the app still logs a clear answer about the player's sign-in state, so the map stays usable when sign-in fails.

One existing test in FlightActivityTest only exercises the path where Google Play services are unavailable. It checks that the map loads its URL and that a "Google Play services unavailable" message is logged under the CyriFenPlayGames tag. The path where the application has already initialized Play Games and the activity pauses and resumes is untested. That path probably queries authentication asynchronously and logs the result, so a silent failure there would go unnoticed.

I'll add a test that starts the flight through the existing Flight.start(null) helper. It then uses ReflectionHelpers to set the application's "initialized" field to true, since I don't want to change production code just to expose it. After that it cycles pause and resume and idles the main looper so any posted callbacks run. The test asserts the exact log text "Play Games not authenticated; map remains available." I'm matching the message exactly rather than with contains so the wording stays fixed. The field name still needs checking against the application class.